The date-range dialog misbehaves in several ways. If the end date comes before the start date, the two fields swap on screen, but the arrow buttons keep stepping from the old unswapped dates. Typing something that is not a date into a field and pressing an arrow still produces a day count, or crashes. A room count passed in as a decimal, or as an empty string or a bare sign, can crash the dialog. Tapping a search button twice quickly can start two requests. The dialog should behave predictably in each of these cases.

When the dialog opens, it computes the day count from date1 and date2. If date2 is earlier, it writes endtime into et_starttime and starttime into et_endtime, so the earlier date shows first. The comment says this on purpose leaves the starttime and endtime fields in their original order. But the arrow handlers parse starttime and endtime with myFmt. So right after opening with a reversed range, the first arrow press works from dates that no longer match what the user sees. The simplest fix is to read both strings back from the edit texts once the swap is done. That keeps one source of truth, which is the fields as shown, and avoids adding a second swap in every handler.

In each of the four arrow handlers, a failed parse is caught and only printed. The code then goes on to subtract date1 from date2 as if nothing went wrong, using whatever those variables held before. That may be an earlier value, which gives a stale day count, or null, which crashes. The right behaviour for text that is not a date is to do nothing. So after printing the stack trace, the handler breaks out of its case. I don't want to invent a fallback date, because any guess would overwrite what the user typed with something they never chose.

The room count has two linked problems. isNum ends with an optional group, `([.]([0-9]+))?`. That lets an empty string, "+" and "-" match, and Integer.parseInt then throws on them. I make that alternative required, so a bare fraction like ".5" still matches but an empty string or a lone sign does not. Separately, isNum accepts decimals such as "2.5", which parseInt also rejects. Instead of narrowing isNum to integers, I parse through Double.valueOf and take intValue, so a decimal count keeps its whole rooms. Narrowing isNum would also work, but then a decimal count would silently fall back to lunum 0 and show an empty room list, which is worse. ".5" becomes 0 rooms, and that gives the same empty list as a missing extra. Since isNum is public static, any other callers probably need a look to check that rejecting "" and a bare sign suits them too.

The finish flag is meant to block a second search while one is running. Per the current comment, it is cleared in searchBack, which runs only once the task actually executes. Two quick taps can both see finish as true before that happens. Both the rent and no-rent branches should set finish to false at the moment the task is created. searchSuccessful and searchFail still set it back to true. Whether searchBack still touches the flag needs checking, but clearing it twice is harmless. The paging screen that shares this pattern gets the same early clearing, and its searchFail now resets finish as well.

The code comments need to follow: drop the note that the fields keep their original order, drop the sentence about the empty string matching, explain the decimal parsing, and describe where finish is now cleared.

A test should put non-date text such as "下周" in the end field, press the left arrow, and check that the day count stays "1". A reversed range should step from the dates as shown. A lunum of "2.5" should give two rooms, and "" or "-" should give none without a crash. A double tap on a search button should start only one request.